When Android recreates the game video list, for example after process death or a configuration change, it goes through the empty constructor. The game index is lost and the list loads with a null index. The recreated fragment should show the same game's videos as before.

At present, GameVideoListFragment stores gameIdx only in a field, and only the one-argument constructor sets it. The framework rebuilds fragments with the public no-argument constructor, which leaves gameIdx null, and that null is passed to the loader as is. The index has to survive recreation, and the fragment's arguments are the place the framework restores automatically. So the one-argument constructor should also put the index into a Bundle under "gameIdx" and call setArguments. Then onCreateView reads it back before anything else happens, including the early return when no activity is attached.

I guard the read with a null check on getArguments(). A fragment made through the empty constructor alone has no arguments, and in that case gameIdx just stays as it was. The class comments need updating to match. The sibling fragments (news, detail, more, review, coupon list, web view, game info) have the same flaw and get the same treatment, except that the web view reads its arguments without a null check on getArguments(). A test should recreate the fragment through the empty constructor with saved arguments and check that the loader gets the original gameIdx.